The video ad card in the module and search lists has fallen out of step with the rest of the video code. It still uses the old names for its generated layout binding, such as the player view and the two compose title areas. It also uses the old property-style calls on VideoPlayerController and the binding variables, so it no longer builds alongside the updated video holders. It also ignores the screen's onResume and onPause through PlaybackListener, so its video keeps going or never restarts when the screen hides or shows it. It should build again and follow the same resume and pause lifecycle as the other video cards.

Right now RenroBexAdViewHolder reaches into its binding through exoplayerVideo, titleInfo and adInfo. It assigns isAutoPlay and isMuted as properties. It reads playerManager.isReady as a property and assigns playerManager.startMuted. The binding and the controller now expose playerView, composeView and composeOverlay, setter methods for the two variables, an isReady() function and setStartMuted(). The other video holders, such as the MoveVideoViewHolder variants, have already moved to the renamed views and the new controller parameter names. This holder is probably the one left broken. I'll switch every reference: the controller's constructor argument, getVisibleRect, showVideo and showThumbnail. The values stay the same. Auto-play still comes from item.hasTopLine, muting from item.hideTopPadding, and start-muted from isAudioAllowed(). I'm only renaming here, not changing behaviour.

The second part is lifecycle. PlaybackListener now gives resumePlayback() and reset() default bodies that forward to onResume() and onPause(). The module and search screens keep calling the old names. This holder already overrides resumePlayback and presumably reset with real logic. The forwarding has to run the other way, so onResume calls resumePlayback and onPause calls reset. If I instead left those defaults in place and put the logic in onResume and onPause, the existing overrides would disagree with the interface. There would be two code paths where one is enough. The other holders do the same: one MoveVideoViewHolder maps onResume to refreshPlayback, and another releases its player in onPause. Because resumePlayback and reset are overridden here, the defaults never call back into onResume, so the two methods can't end up calling each other in a loop.

Edge cases come from resumePlayback's existing guard. It only prepares when onScreen is true and paused is false, and it returns early if videoItem is null. So onResume on an off-screen or unbound holder does nothing, and that's what I want. onPause goes through reset, which the bind path already relies on to tear down a ready player before rebuilding. I should check that reset is harmless when the player was never created. The bind branch that resets when isReady() is true or the URL changed is left as it is.

A test should pin down four things. First, onResume while on screen and not paused prepares the bound item with setStartMuted receiving isAudioAllowed(). Second, onResume off screen or with no item prepares nothing. Third, onPause leaves no player, so a later onResume builds a fresh one. Fourth, binding an item still sets auto-play from hasTopLine and muted from hideTopPadding on the renamed binding.